The list adapter that shows one quote per row gives its two row buttons meaningless names, imageButton2 and imageButton3. A reader has to work out from the resource ids or the listeners that one toggles the favourite state and the other copies the message. The main activity has the same problem with a navigation button field called priv. These names should say what each control does, so the favourite-toggle and copy code reads clearly and is easier to maintain. Behaviour must not change.

In the adapter's getView, the view found by R.id.btn_fav_on is stored in a final local, imageButton2. It is set to fav_on or fav_off with a matching "favourite"/"not_favourite" tag, depending on preferences.isFavourite. Its click listener then reads the tag to decide between removeFromFav and addToFavourite. The button found by R.id.btn_copier is imageButton3, and its listener copies the row's message. Both names are numeric leftovers that say nothing about purpose. I'm renaming them to favouriteButton and copyButton. In MainActivity I'm renaming the priv field to previous. I'm keeping the resource ids as they are, including the odd previeux and btn_fav_on, because renaming ids would mean touching layouts too. That is a bigger change than I want here.

This is a pure rename, so every reference has to move with it. That includes the inner listener, which captures favouriteButton as a final local, and the comment explaining that the listener's view argument is that same button. That comment re-wraps but keeps its meaning. In MainActivity, the findViewById assignment, the four Bootstrap styling calls and setOnClickListener(this) all switch to previous. The activity's onClick probably compares the clicked view against these fields, so I still need to check it and any other uses of priv or the old locals. Otherwise the build fails or a comparison silently goes stale.

Nothing about the logic changes. The tag-based toggle, the preference calls and the drawables stay identical. Existing behaviour is what matters for testing. Toggling a row's favourite button should still flip the icon and the stored state both ways, the copy button should still copy that row's text, and the previous button should still route through the activity's click handler.